The ItemSpo2Binding.bind(View) convenience method asks a DataBindingDefaults helper for the default binding component. The other bindings are being moved to one shared source of that component. This binding should get it the same way so the binding classes stay consistent and keep building.

Today ItemSpo2Binding.bind(View) passes DataBindingDefaults.getDefaultComponent() to bindWithComponent. Across the binding classes the default component comes from several different helpers: DataBindingDefaults, BindingDefaults and BindingComponentHolder. This file's sibling bindings are all switching to DataBindingUtil.getDefaultComponent(), the standard androidx accessor. I could keep DataBindingDefaults and have it forward to DataBindingUtil. That would leave the helpers scattered, though, so I'll call DataBindingUtil directly and import androidx.databinding.DataBindingUtil.

Only the default-component source in the one-argument overload changes. bindWithComponent and the deprecated overload that takes a component stay as they are. Before dropping any of the custom helper classes, I still need to check that nothing else uses them. A test should bind an inflated item_spo2 view through bind(View) and confirm it receives the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.